The upgrade routine in the database helper names its caught exceptions e2, e3, … e18, with one name reused across neighbouring catch blocks. The numbering means nothing and makes the long migration chain tiring to read and edit. The account-count check hasAccounts also goes through a mutable flag that starts true and is flipped to false, when it should simply say what it returns: true when the account table has two or more rows. Please tidy both so the code reads plainly. There must be no change in behaviour for any schema version or account count.

The upgrade path is a long run of guarded blocks, one per schema version: 16, 19, 22, 23, 32, 36, 37, 38, and so on up to 47. Each block runs its create or alter statements inside its own try/catch and prints the stack trace on failure, so one failing migration does not stop the later ones. The catch variables carry numbered names, e2 through e18. In the version 32 and 38 blocks, which hold two try/catch pairs each, the same name is used twice. The numbers don't map to anything and imply an order that doesn't exist.

Each catch parameter is scoped to its own catch clause, so they don't need distinct names. Java even allowed the repeated e8 and e11 already, which shows nothing depends on the numbering. I'll rename every one to plain e. Each handler still just calls printStackTrace, and every statement and version threshold stays exactly as it is. I'm not merging blocks or pulling the repeated try/catch into a helper that takes a SQL string. That would be tidier, but some blocks run several statements in one try, and some call ScreenNameTable.createTable instead of execSQL. A helper would either change which statements get skipped after a failure or need extra overloads. Renaming removes the noise without that risk.

In hasAccounts, a boolean z starts true, and after the cursor work it is set to false when 2 > count, then returned. The Javadoc says the method is true only with two or more rows and false for zero or one. The flag adds nothing, so I'll return the comparison directly. The condition must be the exact negation of 2 > count, which is 2 <= count, not 2 < count. An off-by-one here would quietly change what callers see when there are exactly two accounts. count is a long that starts at 0L, so if the query throws, or the cursor yields nothing, the method still returns false as before. The try/finally that closes the cursor stays unchanged. I'm leaving the method name alone even though "hasAccounts" reads like "at least one". Callers probably rely on its current meaning, and renaming it would reach beyond this file.

Nothing outside this file should need to change. The method signature and return semantics are the same, and the upgrade statements run in the same order under the same conditions. I should still check whether any subclass or reflection depends on these methods, but renaming local catch variables can't affect that.

For tests, hasAccounts is the part worth pinning, since it is the only place where logic is rewritten. A test against an in-memory or temporary database should insert zero, one, two and three account rows and check false, false, true, true. The two-row case is the boundary. For the upgrade path, the existing check still applies: open a database at an old version, such as one below 16, run the upgrade to the current version, and confirm the expected tables and columns exist. That catches any accidental edit inside a try block while renaming.

This is cleanup, not a behaviour change. The diff should stay small and easy to review: catch parameter names and one return expression.